In the salary ranking screen, the district and store list adapters each take a Typeface in the constructor. They then copy it into a separate mutable `type` property whose name matches the parameter. This boilerplate is redundant and makes the classes noisier than they need to be. The adapters should keep the same public `type` property and the same behaviour, declared more concisely. This is part of a wider cleanup of redundant self-assignments.

Right now both `RankAdapter` and `StoreAdapter` take a plain `type: Typeface` constructor parameter. Each class body then declares `var type: Typeface = type`, which copies the parameter into a mutable property with the same name. Kotlin lets me declare the property directly in the primary constructor as `var type: Typeface`. That gives the same public, mutable, non-null property with the same initial value and drops the shadowing line. I keep it `var` instead of switching to `val`. Other code might reassign the typeface, and I haven't checked that, so narrowing the API would be a separate decision. The KDoc says the typeface is applied once when the holder is created, and reading `type` in `onCreateDefViewHolder` works the same with a constructor property.

The same kind of redundancy turns up elsewhere in this cleanup. There are the `val supportFragmentManager = supportFragmentManager` in the task manager screen and the `timePicker_rootView` self-alias in the profit screen. Those are just local aliases of the same reference, so removing them changes nothing. Nothing at the call sites needs to change, because the constructor signatures stay positionally identical. A test only needs to confirm that both adapters still build and that the rank text still uses the supplied typeface.